The asset-management screen for school admins breaks when Android recreates it, for example after a rotation or after the process is killed and restored. Its title is lost, and its context-dependent setup can fail. The screen should survive recreation with its title and a working context.

Today FragmentSOManageAssets is built only through a constructor that takes a title, and it keeps mContext and title in fields. When the framework re-instantiates a fragment it calls a public no-argument constructor, and this class has none, so restoration probably crashes. Even if it got past that, title would be null and mContext would be unset when onCreateView runs initViews().

I'll add an empty public constructor. I'll write title into the bundle in onSaveInstanceState and read it back in onCreate, but only when title is still null, so a value set through the normal constructor isn't overwritten. In onCreateView, before inflating, I'll fall back to getContext() when mContext is null. Moving title into fragment arguments would be more idiomatic, but that means changing every caller, and this fix stays inside the class.

A test should recreate the fragment and check that the title is kept and that initViews runs without a null context.